In Bin Replacement, if the operator opens the detail list and then turns the device, tapping a line in the list that is now showing no longer carries the replacement through. Picking a line after a rotation should behave exactly as it does without one: quantity entry and Complete should update the bin. This needs a regression test so the scenario stays covered.

The existing tests in BinReplacementTest start BinReplacementActivity through the standIn harness with the HABINREPLACEMENT extras, scan into txtPLU_ID, and check either the toast or a bin quantity. None of them goes through the detail list, and none rotates the device. So the flow of pressing btnDetail, turning the device and then picking a line from dataFragmentListView is not covered. That is where the problem shows up. Probably the click on the list item is still bound to the activity instance that existed before the rotation, or that instance's state, so the pick is lost. I want a test that reproduces the operator's exact steps rather than one that calls the selection handler directly. The bug is specifically about the wiring after recreation, and calling the handler directly would skip that.

The test scans barcode 4710000000011 into txtPLU_ID and STK001 into txtInput. It then clicks btnDetail and settles. Next it calls standIn.rotate() and keeps working only with the Activity that rotate() returns, never the old reference. From the new activity it clicks the first list item through performItemClick, settles, scans "2" into txtUOM_QTY, presses btnComplete, settles again and confirms the dialog. Finally it asserts that binQty("B-01-01") equals "20". ListView and Activity need importing. The fix itself is elsewhere in the project, and I still need to look at how the detail fragment reports a selection back to its host after recreation.